The recording event handler listens to our own event types from the app.recording package through a project-specific consumer interface. Now that recording runs through CameraX's video API, the recorder reports its own event objects, which this handler cannot take directly. The handler should accept CameraX video record events as they arrive, so it can be registered straight with the recorder. Start, status and finalize events should drive the timers and state exactly as today.

RecordingEventHandler currently implements Consumer2 and takes a RecorderEvent in accept. It branches on three of our own types. StartEvent reads one elapsedRealtime value so the three timers start together, resets state and clears isPaused. FrameEvent converts stats.durationNanos to milliseconds for lastTimer and stamps frameTimer. StopEvent clears pendingResult and then handles the finished recording. CameraX delivers VideoRecordEvent through androidx.core.util.Consumer, so our wrapper types no longer fit. I will make the class implement Consumer<VideoRecordEvent> and map the branches to VideoRecordEvent.Start, Status and Finalize. Status carries getRecordingStats with getRecordedDurationNanos, so the event.stats.durationNanos property access will not resolve and has to become event.recordingStats.recordedDurationNanos once this is compiled against CameraX. The redundant cast in accept can stay for now.

The order of checks and the early returns stay as they are. Other CameraX events, such as Pause and Resume, fall through every branch. That matches how unknown events are treated today, but I should check whether pause handling elsewhere relied on events of ours that no longer arrive. Each call site that builds this handler and passes it to the recorder, together with the now-unused app.recording classes and Consumer2, needs updating in the other files. A test should feed Start, Status and Finalize events. For Status, it should check that a value like 2,500,000,000 ns reaches lastTimer as 2500. For Finalize, it should check that pendingResult is cleared whatever the outcome.